The message repository refers to its reactive types and operators through short, unclear names such as `s`, `j_2`, `k`, `t`, `p`, `y` and `l`. Anyone reading it has to guess what each call does, for example which one is a side effect and which one falls back on an empty result. I want the repository to use the standard RxJava names, `Single`, `Maybe` and the usual operator names, with exactly the same behaviour. That makes the storage-before-send rule and the status update readable and reviewable. The DAOs, the conversation repository and other callers should be consistent with it.

Today `sendMessage` calls `addMessage` and then `.k`, which sends the message over XMPP only when `didAdd` is true. `updateMessageStatus` fetches the row, maps it through `MessageOptionalMapper`, falls back to an empty `ValueHolder` through `.y(j_2.o(...))`, and then `.l` either sets the status, calls `update` and yields `s.s(true)`, or yields `s.s(false)`. `addMessage` goes through `getOrCreateConversation` and then `.t`, which builds the DB message synchronously. The logic itself is fine. The trouble is that none of these names say what they are, so the contracts written in the comments can't be checked against the code.

I'm replacing them one for one, based on how each is used. `.k` takes a lambda whose result is ignored and leaves the Boolean in place, so it is `doOnSuccess`. `.t` returns a plain value, so it is `map`. `.p` with a mapper object is `map` on the `Maybe`. `.y` takes a `Maybe` fallback, so it is `switchIfEmpty`. `.l` turns the `Maybe` into a `Single` by returning `Single.just`, so it is `flatMapSingle`. I keep `map` in `addMessage` rather than moving to `flatMap`, and I keep the send as a side effect rather than a chained call, so timing and error propagation don't change. The status update stays synchronous inside `flatMapSingle`, the same as before.

The same renaming has to happen in the message DAO interface, in `ConversationRepository` (where `getOrCreateConversation` uses `switchIfEmpty(Single.just(...))` and `flatMap`), in `BillActionsController` and in `RoleInteractor`. Any remaining references to the old short names in other files still need a look, or the project won't compile. Tests should pin down three things. `messagesXmpp.sendMessage` is called only when `addMessage` yields true. `updateMessageStatus` yields false when no row exists, and when a row exists it writes the new status and yields true. A duplicate message yields false without a send.